Two download endpoints in DownloadCenterController misreport failures. When a single-file download throws, the handler logs the error but returns nothing, so the client gets an empty answer that looks like success instead of a clear server error. In the batch zip download, a JSON success message is returned after the zip has already been streamed. That can corrupt or trail the file. On failure it may also try to write JSON on top of partial output. Wanted: single-file errors give a 500. A successful zip download carries only the zip. Error JSON is sent only when nothing has been written yet.

The single-file handler catches every exception, logs it with the DOWNLOAD_FILE_EXCEPTION code, and returns null from a method typed to give back a ResponseEntity. Probably Spring then treats that as an empty response, typically a 200, so the client cannot tell a failed download from an empty one. The fix is to answer with a ResponseEntity holding HttpStatus.INTERNAL_SERVER_ERROR and no body. I keep the logging as it is. I could rethrow and let a global handler decide, but that would change the behaviour other endpoints rely on, so a plain 500 keeps the change local. I need to import HttpStatus.

The batch handler has apiDownloadService.downloadZipfile write the zip straight into the HttpServletResponse. It then returns an AjaxResult success message built with I18nUtils. Once the stream has been written to, serialising that object either fails or appends JSON after the zip bytes. On success I therefore return null, so the zip stays the whole body.

On failure there are two cases. If response.isCommitted() is true, part of the zip has already gone out. Writing JSON then would only add garbage, so I log the error and return null. If nothing is committed, headers such as the content type or disposition may still be buffered, so I call response.reset() before returning the error AjaxResult. A test should check four things. A single-file failure gives a 500 with an empty body. A successful zip leaves no JSON after it. A failure before commit gives the error JSON with its headers cleared. A failure after commit adds nothing more. The alldownloadsuccess message key then goes unused, and its other uses still need a look.